Share statistics built from a ShareInfo3 lose the document id, the source and the channel id. Callers set them through the builder's setDocumentId, setSource and setChannelId, but BaseShareUtil reports the article id and channel id from other ShareInfo3 values. The reported statistics come out empty or wrong. Those three values should reach the share statistics while callers keep using the same builder setters.

The builder's setDocumentId, setSource and setChannelId store into dedicated fields: documentId, source and channelId. The constructor copies them into ShareInfo3. The statistics path in BaseShareUtil does not read those fields. It takes articleId from getContent() and channelId from getQqUrl(). I also believe it takes the source from getThumbnail(), but that line still needs a check. So the values callers set probably never reach the report. I could add getters and change BaseShareUtil to read them. The shorter route is for the setters to write into the slots BaseShareUtil already reads: content, thumbnail and qqUrl. Then the dedicated fields can go, and a doc comment on the setters records the mapping.

Moving the document id into content means BaseShareUtil can no longer use getContent() for the share text. Its content will now come from getTitle(). Other users of content, thumbnail and qqUrl need a look, because they will now see ids where they expect text, an image or a QQ url. Order also matters: a later call to setContent, setThumbnail or setQqUrl on the same builder overwrites the statistic value, and the reverse is also true. A test should build a ShareInfo3 with setDocumentId, setSource and setChannelId. It should then check that BaseShareUtil's articleId and channelId hold those values, that the source arrives, and that content equals the title.